Tapping an episode that has no rating in the catalogue does not start playback. The episode list shows it like any other, but the player never opens, because the click path expects every episode's vote average to be a number. Unrated episodes, whether the rating is missing or empty, should play like rated ones and should reach the player with the right episode. A test should cover this.

Today the episode click handler in SeasonEpisodesAdapter builds the player intent with Float.parseFloat(episode.getVoteAverage()), and a comment there says the value has to parse. When the rating is null or empty, the parse throws before startActivity runs, so nothing plays. SerieDetailsActivity has its own path to the player, and QualityDialogClickListener has the same parse when it rebuilds a request for another episode. The download item in the adapter also parses the rating a second time. I want a missing or empty rating to become 0 in each of these places. I don't want to require the catalogue to always send a rating, since data from outside the app can always have gaps. In the adapter I compute the value once and use it for both the intent and the download item.

The test opens the series screen and waits for the episode at position 1, which the catalogue serves unrated. It first asserts that getVoteAverage() is null there, so the test can't silently turn into a check on a rated episode. Then it clicks episodeLayout and waits for a started activity. Finally it builds EasyPlexMainPlayer from that intent and checks that playbackRequest.episodeId matches the episode's id, which proves the right request made it through. A non-numeric rating such as "N/A" would still throw, and this test does not cover that case.